The test suites each drive ViewPagers by hand and settle the main looper in their own ways. In the trips test, picking a tab ends in a wait whose condition is always true, so it may not let the switch settle. Pager switching should behave the same everywhere, the way a finger swipe does.

In RideJobsTest, the tab helper calls setCurrentItem(index, false) on the viewPager. It then calls AppHost.waitUntil with a condition that is always true, so whether the switch has really settled depends on what waitUntil does. After that it looks up the child fragment whose TRIP_LIST_TYPE argument is index + 1. BookingJobsTest has a private swipe that sets the page and then idles the main looper. Its pager page is different, but the idea is the same. BookingOptionsJobsTest and one test in BookingJobsTest repeat that code inline. I'm moving this into AppHost as swipe(screen, id, page), which sets the item without animation and idles the main looper. That gives every test one shared meaning of "swipe".

With that, the tab helper calls AppHost.swipe(trips, R.id.viewPager, index), and the ViewPager import goes away. The fragment lookup stays as it is. It still needs the page's fragment to be attached once the looper is idle. The tab tests should still find each trip list's view, and a missing fragment should fail at first(), not pass quietly.